Several test classes each carry their own copy of the same helper: read the stub server's data.json, change one value, and write the result to a temporary file for a replacement server. The copies differ. Some take an object name and key, some a callback, some have the logic inline, and they use different charset handling. BookingTest's version can only set one key on one object or on the root. I want all the tests to share one way of producing an edited copy of the server data, so each test states only the edit it needs and the copies stop drifting apart.

In BookingTest, `data(folder, object, key, value)` reads `stubs/server/data.json` as UTF-8 and puts one value either on the root (when `object` is null) or on a named child object. It then writes the JSON to `folder.newFile()`. CompanyTest, StartTest, MenuTest, MapTest and NotificationTest repeat the same read, edit and write steps, either inline or in private helpers. OffersTest already has the most general form: a static `data(TemporaryFolder, Edit)` whose `Edit.apply` takes the whole JSONObject and may throw. I am making that callback form the shared one in TestSupport as `TestSupport.data(folder, edit)`. A lambda over the root object covers every existing case. BookingTest's null-object case becomes a lambda that edits the root, and the "site"/"company" cases call `getJSONObject` first. This removes the need for a key-and-value signature, even though one could express NotificationTest's array replacement and the empty `offers.current` edit.

The callback has to be allowed to throw checked exceptions, because `put` and `getJSONObject` can raise JSONException. So a plain `Consumer` will not do for the shared helper, although CompanyTest can keep its own `Consumer`-based wrapper that delegates. The data contains Chinese text, and the copies mix `"UTF-8"`, `StandardCharsets.UTF_8` and `Files.readString`, so the shared helper must read and write UTF-8 explicitly. StartTest and MenuTest named their temp file "data.json". A nameless `newFile()` should be fine, since the file goes straight to `TestSupport.server`, but I still need to check that the server does not care about the file name.

OffersTest's touch and list helpers (`pull`, `drag`, `list`, `count`, `offline`) probably belong in the shared support too. `tap` still calls `list`, so OffersTest needs the right import once those helpers move. After the move, BookingTest no longer needs `JSONObject`, `File` or `Files`. The existing tests are the check: `aServerRefusalShowsItsMsg` must still show "该企业不接受预约", and the empty-phone case must still toast "该企业暂无联系电话".